Each activity starts up through a project-local bootstrap helper (AppBootstrap with an AnalyticsConfig) whose packages are unclear. We want crash reporting set up directly through the Crashlytics/Fabric SDK in every activity, so crashes from any screen get reported and the code builds against the real library packages.

In ActivityOldProject.onCreate, right after super.onCreate, the code calls AppBootstrap.init(this, new AnalyticsConfig()) before setContentView and before getting the FirebaseAnalytics instance. ActivitySave, ActivityVideoView, JavaActivity, ActivityMoresApp, ActivityCrop and ActivityHome use the same call. The wrapper adds indirection through short packages (bootstrap, analytics, and ads in some files). I'd rather call Fabric.with(this, new Crashlytics()) directly, in the same spot in each activity, than keep the wrapper or move it into an Application subclass. That keeps the change mechanical and leaves the startup order alone. In ActivityVideoView it still runs before requestWindowFeature, which probably doesn't matter since Fabric shouldn't touch the window.

Fabric.with will run on every activity creation. I expect repeated calls to be harmless, but that needs a check. The Crashlytics/Fabric dependency has to be in the build. The short ads imports in other activities also move to com.google.android.gms.ads and com.google.android.gms.internal.ads. A test should launch each activity and confirm onCreate completes, the layout inflates, and FirebaseAnalytics is still obtained.